The generated CRUD controllers, BatBatchStageConfigController among them, all use the same two-step pattern in every endpoint. Each one stores the service result in a throwaway local called output and then wraps it on the next line. Across dozens of controllers this repetition makes the handlers longer than they need to be and harder to scan. I want each handler to return the wrapped service result directly. Behaviour must not change: the same routes, the same response bodies, and user info still applied to the DTO before the service runs.

Every handler in BatBatchStageConfigController does the same thing. It calls setUserInfoToVO on the posted DTO, calls one service method (insertSingle, updateByPk, queryByPk, deleteByPk or queryListByPage), puts the result in a local named output, and passes that local to getResponseData. The local is never read again, so it adds nothing except a line per method and a repeated type declaration. The sibling controllers, SParamInfoController, BatBatchInfoConfigController, BatTaskUnitConfigController and SAgentInfoController, follow the same template. I intend to apply the same edit to them so the set stays uniform.

The fix is to nest the service call inside getResponseData. The argument's static type is unchanged: int for the count methods, the DTO for queryByPk, the List for queryList. So the same getResponseData overload is probably still selected, including any autoboxing of the int into Integer for ResponseData<Integer>. I still need to check that getResponseData in BaseController isn't overloaded in a way that an inline expression would resolve differently. I am leaving setUserInfoToVO as a separate statement ahead of the call. The existing comment says the service depends on what that step does to the same DTO instance, so its ordering must not move. A null from queryByPk still passes through unchecked, exactly as before. The queryList route still delegates to queryListByPage.

The existing controller tests should pass without modification. A useful check is that each endpoint returns the same ResponseData payload for a stubbed service, including a null queryByPk result and a zero count. A test should also confirm that setUserInfoToVO's effect is visible on the DTO the service receives.